The profile edit screen decides which picker result it received by comparing against bare numbers: 620 for school, and 621 for both department and grade. Other screens repeat the same numbers. Nothing ties these values to the picker that sends them, so if a picker's code changes, the edit screen quietly ignores the result. The result codes should be defined once, by the sender, and shared.

Today `onActivityResult` in EditActivity checks the request code together with a literal result code. School needs 620: it sets `collegeId` and the school text, clears the department text and zeroes `departmentId`. Department and grade both need 621 and are told apart only by `REQUEST_CODE_TO_DEPARTMENT` versus `REQUEST_CODE_TO_TIME`. The same 620 sits in SchoolInfoSelectActivity, and SignUpActivity hard-codes 611. The magic numbers are the whole problem. I plan to refer to constants owned by the activity that sets the result: `ChooseSchoolActivity.RESULT_CODE_FOR_SCHOOL_INFO_SELECT`, `RESULT_CODE_FOR_DEPARTMENT_INFO_SELECT` and `RESULT_CODE_FOR_TIME_INFO_SELECT`, plus `SchoolInfoSelectActivity.RESULT_CODE_FOR_SIGN_UP` in sign-up. I'm not adding local copies here, because those could drift away from the sender again.

The branch bodies stay as they are. I still need to check that ChooseSchoolActivity actually calls `setResult` with these constants, and what the department and time constants hold. If they are no longer both 621, the comment about 620/621 becomes misleading and should be reworded. A test should send each picker result and check that only the matching field updates. It should also confirm that picking a school resets `departmentId` to 0, and that a missing grade extra gives 0.